The room order details screen no longer builds against the reworked shared MVP activity base, which no longer provides the `mP` presenter field the screen relies on. The screen must compile again and keep loading and posting order data, and the date-range text must render correctly.

RoomOrderDetailsActivity extends AppMvpBaseActivity and calls the presenter through `mP` in two places: loading order details with `mParamGet`, and posting with `mParamPost` after setting its `id`. The base class now exposes the presenter as a Kotlin property, so I switch both calls to `p?.` and keep the null-safe call. Related code in other activities is moving to property syntax in the same way, such as `postType = 4097` and `myServiceList = mList`. Any remaining `mP` uses elsewhere in the project still need a check.

The order date string has a separate problem. In "$timeFormat1至…", the 至 is a Unicode letter, so Kotlin reads it as part of the identifier and looks for a variable `timeFormat1至`. Wrapping it as `${timeFormat1}` ends the identifier where it should. A quick test should confirm the text reads start至end(N天) and that both the get and post calls still reach the presenter.